Reading a property from a plug-in's bundled asset file leaks that plug-in's asset manager: it is never closed after the lookup, so repeated reads pile up open resources. The plug-in's own asset manager should be released after each read. The context's shared asset manager must stay open.

Today readProperty obtains an AssetManager from getAssetManager(context, useLocal), opens the lib asset, loads it into a Properties object and returns the key's value. The finally block closes only the input stream, and the manager itself is never held in a variable. When useLocal is false, getAssetManager probably builds a fresh AssetManager pointing at the plug-in package, so each call leaves one behind unclosed. When useLocal is true, the manager is presumably the context's own, and closing it would break every later asset access in the app.

I'll keep the manager in a local variable declared before the try. Then the finally block can close it after the stream, but only when it is non-null and useLocal is false. It stays null if getAssetManager throws, so that case is covered, and closing the stream first keeps the order sensible. I should check that getAssetManager really does create a new instance for the non-local path. A test should check that the non-local manager is closed, even when open or load fails, and that the local one never is.